In Prefs, getResourceId looks up resources of any type, but its variable names are misleading. The parameter is called drawableName, and the local that holds the type string is called resourceName. The names should say what the values really are, so readers stop misreading the lookup.

Right now getResourceId takes a name and a Class, lowercases the class's simple name to get the type string (Drawable.class gives "drawable"), and calls res.getIdentifier with the name, that type string and the package name. The logic is fine. The problem is naming: the first parameter is drawableName even though the method serves any resource type, and the type string sits in a local called resourceName. So the variable called "resource name" holds a type, which invites mistakes when someone edits the getIdentifier call.

I'll rename the parameter to resourceName and the local to resourceTypeName. Then the three arguments to getIdentifier read as name, type and package, in the order Android expects. Java callers pass arguments by position, so they should probably need no change. Behaviour stays the same, including the -1 result and the logged error when the lookup throws. A quick test could resolve one known drawable and one resource of another type, and check that both ids match what the resources report directly.